In ScreenTranslator, the field and constructor parameter that hold the TranslationApiClient are named `translator`. Inside a class that is itself the screen translator, that name is confusing: it reads as if it were the class itself, not the remote client it calls for term lookups. Rename it so it clearly means that client. Behaviour must stay exactly the same.

ScreenTranslator holds a TranslationApiClient in a public final field called `translator`, set from a constructor parameter of the same name. The class is the screen translator, so `translator.lookupTerms(...)` inside it reads as if it calls itself. lookupTranslations is the one place that uses the field here. It returns an empty LinkedHashMap when chineseTerms is empty, the client is null, or isEnabled() is false. Otherwise it builds the engine name, falling back to "UNKNOWN", and hands the package name, appId, engine name, settings.languageTag, the terms and the CancelToken to lookupTerms. I am renaming the field and the parameter to `backend`, which says plainly that this is the service the class delegates to. Changing the class name or the client type would reach much further for the same gain.

This is a rename only. The null and disabled guard, the engine-name fallback and the argument order all stay as they are. The comment in lookupTranslations that says "translator" has to say "backend" too, or it stops matching the code. The field is public, so I still need to search the project for any outside access to `.translator` on a ScreenTranslator. Constructor callers pass arguments by position, so they need no change. A test should check that a null backend, a disabled backend and an empty term list each give an empty map, and that an enabled backend receives "UNKNOWN" when engineInfo or its engineType is null.